In our list adapter base class, the per-item bind hook shares its name with RecyclerView's own onBindViewHolder and differs only in its parameters. The row-tap field is called clickListener even though it is a DialogCallback, not a view click listener. Both make subclasses and callers easy to misread. Give the hook and the field distinct, unambiguous names across all adapters and their users, without changing behaviour.

Today the base class's final onBindViewHolder(VH, int) does two things. First, if clickListener is non-null, it sets the row's itemView click handler to forward taps to clickListener.onItemClick with the position. Then it calls an abstract overload, onBindViewHolder(VH, T, int). Because the two methods share a name, every subclass override looks like the framework callback. Many subclasses extend the raw type, so their signature becomes (BaseViewHolder, Object, int), which makes it even harder to tell which method is which. The field name suggests a View.OnClickListener, yet it holds a DialogCallback. Documenting the overload would leave the trap in place, so I would rather rename: the abstract hook becomes bindViewHolder and the field becomes itemClickCallBack. The class comment gets updated to match. The onCreateViewHolder overload pair stays as it is in this pass.

The order must not change. The tap handler is installed before the subclass binds, so a row that sets its own listener still wins. The rename has to reach every subclass override, including the nested adapter in CoverFlowFragment. It also has to reach every assignment site, such as LCFilterPop1View and LCDesActivity, along with the doc comments that name the old identifiers. Because the overrides carry @Override, the compiler should catch any subclass I miss. Field assignments elsewhere still need a search. A test should check three things: binding a row shows the item's data, a tap reports the correct position to the callback, and a row's own click listener overrides the default.